The loading screen's layout code sets its alignment with bare 0.5f values, so a reader cannot tell at a glance that centering is meant. It should state centering explicitly, so the layout intent is clear and consistent with the rest of the applet UI, with no change in how it looks.

In the LoadingScreen constructor, progressPanel and the panel itself each get setAlignmentX and setAlignmentY calls with the literal 0.5f. That value means centered, but a reader has to know the Swing convention to see it, and the comment about the loading screen expanding to fill the center sits next to magic numbers. I want to swap these for Component.CENTER_ALIGNMENT, which needs an import of java.awt.Component alongside the other java.awt imports.

CENTER_ALIGNMENT equals 0.5f, so behaviour doesn't change: the progress panel holding messageLabel and progressBar stays centered, and so does the outer panel. I'm using Component rather than a home-grown constant because the alignment setters are specified against those constants, and JPanel already inherits them. A test would only need to confirm that getAlignmentX and getAlignmentY on both panels still return 0.5f. Similar literals elsewhere in the applet probably deserve the same treatment, but that still needs a look.